A StructureProperty always reports ValueType.STRUCTURE, whatever its structure definition says. A property should instead report the value type that its own definition declares, so that code checking the type, such as the column builder's effect structures, sees the right one.

Right now the StructureProperty constructor takes any StructureDefinition and passes a fixed ValueType.STRUCTURE to the DefaultProperty constructor. The definition can't influence the reported type at all. It is probably a too-generic type for some structures. The effect structures in the column builder are likely one such case: they carry a "Fields" list and are now read through a field provider.

I'll narrow the constructor parameter to DefaultStructureDefinition and take the type from structureDefinition.getValueType(). I do this because the generic StructureDefinition interface apparently has no getValueType. Widening the interface would touch every implementation, and narrowing the parameter seems the smaller step. The field keeps its StructureDefinition type, and the ValueType import goes away.

Every caller now has to pass a DefaultStructureDefinition, so I still need to check each call site. A null definition now fails immediately in the constructor; before, that only happened if the definition was used later. A test should confirm that getValueType on the property matches its definition's type, for both collection and non-collection properties.